On the alphabetical movies screen, any title that opens with an accented letter, a space or punctuation appears under no bucket, so "Ámbar", " Zeta" or "¿Quién?" cannot be found there at all. Such titles should be filed under the letter they actually start with, and "(500) Días" under "0-9". Then every movie in the catalogue can be reached alphabetically.

In AlphabeticalMoviesScreen the "0-9" bucket takes movies whose raw titulo_latino starts with a digit. Each letter bucket takes titles whose uppercased titulo_latino starts with that letter. Neither check trims anything, so a leading space or "¿" or "(" makes a title miss every bucket, and "Á" uppercased is still not "A". The comments in that code even say these titles appear nowhere on the screen. I want one key that both checks read: skip leading characters that are neither letters nor digits, apply NFD normalisation, and uppercase. After NFD, "Á" becomes "A" followed by a combining mark, so startsWith on the letter matches without stripping the marks. Keeping this in a single top-level alphabetKey function means the digit bucket and the letter buckets cannot drift apart. Sorting inside each bucket still uses the raw title, and I am leaving that alone. The stale comments need rewriting.

The test should pin down the four awkward shapes, an accent, a leading space, opening punctuation and a parenthesised number, and check that the headers "0-9", "A", "Q" and "Z" all appear.